When a server is edited from the server list dialog and the edit is accepted with OK, the main server dropdown keeps showing the old entry. It should show the edited server with its new data straight away, while staying selected at the same place.

When the editing window comes back with OK, the dialog calls igualarCombos() and then saves the server's fields under its existing autoId. The comment there says the main combo is rebuilt first so it shows the edited entry. Yet nothing puts the new server object into comboServidores, so whatever igualarCombos() copies still carries the old data. I plan to take the selected index, remove the item at that index, insert ventana.getServidor() in the same place and select that index again, all before igualarCombos() runs, so the other combos get the fresh entry. I am not editing the old object in place, because that would not refresh the rendered text, and I am not rebuilding the whole list, which could lose the order or the selection.

One edge case is an index of -1, meaning nothing is selected. That probably can't happen when an edit has just finished, but I should check. A test should edit a server, press OK and check that the combo shows the new values at the same position, still selected, and that the saved configuration matches.